When a queued chat media item finishes while the item at the head of the queue is still uploading, it is handed on to the chat service through a separate, hand-written path instead of the normal success handling. The two paths can drift apart. Such an item should be reported and passed on exactly like any other successful send, while the queue keeps waiting on the head item.

Right now `onMediaSendSuccess` does the full hand-on: it logs, does whatever status reporting and item building it does so the chat service gets the updated content, calls `sendToChatService`, removes the entry from `feedCache`, and then calls `sendNextItem()`. The `uploading` branch cannot call it because advancing the queue there would be wrong, so it copies the work inline. It calls `reportStatus(null, cid, 0, 4, 3, false, 0)`, wraps `cached` in a `ChatSendItem` of type 0, sends it, and removes the cache entry. That copy probably already differs from the success path, at least in logging and possibly in what content it sends, and every future fix would have to be made twice.

I'm splitting `onMediaSendSuccess` into a helper that does everything except advancing the queue, `handOnSentMedia(cid)`. `onMediaSendSuccess` becomes that helper followed by `sendNextItem()`. The `uploading` branch calls only the helper. I'd rather not add a boolean "advance" parameter to `onMediaSendSuccess`, because two clearly named methods read better. A test should check that in the `uploading` case the item reaches the chat service with the same status and content as a normal success, that its `feedCache` entry is removed, and that `sendNextItem` is not triggered.